Test comments across the Robolectric suite carry short reference codes such as "J7", "S34", "J18", "J36", "J38", "D2" and "D15". A reader without the outside document they point to cannot use them. The comments should describe the tested behaviour on their own, with the codes dropped.

In DemoDataLoaderTest the comment above the demo-generation test opens with "J7:". Further down, the note on Hb strip codes contains "(S34)". The neighbouring test classes follow the same pattern. AboutManualRecordTest opens with "J18:", AboutFragmentTest's class comment with "J36:", and BluetoothImportRulesTest puts "(J38)", "(D2)" and "(D15)" inline. These tags add nothing a reader of the code can act on. The prose around them already says what each test checks, so the plan is to strip the tags and leave the sentences whole.

I only edit comments. I don't rename tests or move them into other groups, so no assertion, seed data or device registration changes. There is nothing new to test. The suite should build and pass exactly as before. Because the same tags probably appear in other test files too, I'll search the suite for any remaining bare letter-plus-number codes and remove them the same way.